Region checks are spread across many overlapping helpers with different names for what is really one question: is the app in the primary region or not? That makes behaviour hard to follow and easy to get inconsistent. Every caller, including alert-position upload, should use one clear primary/non-primary distinction.

In `DeviceBeaconTask`'s upload path, a `deviceModel` of "0" always calls `uploadAlertPosition`. For second-generation devices, the upload happens in two cases. One is `isChinaRegion()` with `DeviceInfo2.parseFlag(deviceModel)` true. The other is `isOverseasRegion()` with the flag true and `type` equal to `SOS`. Everything else only logs that FM mode pushes without uploading a position. Elsewhere, callers ask the same kind of question under several other names: `isDomestic`, `isFilteredRegion`, `isSupportedRegion` and others. Nothing guarantees that "China" and "overseas" are exact complements. I am moving this site and every other call site onto a single primary-region check and its negation rather than keeping a mix of aliases.

One edge case is a region that was probably neither China nor overseas. With a check and its exact negation, such a region falls into the non-primary branch, so SOS alerts from flagged devices upload there. A test should pin down three things. Model "0" always uploads. A flagged second-gen device uploads for any type in the primary region. Outside the primary region it uploads only for SOS. Whether the old helpers become unused still needs a look.